The app's Robolectric tests share one backend server for a whole test class, and state left behind by one test carries into the next. On a device each test would get a fresh process. Tests such as the new sign-in cases should each start clean, against their own server and background job setup, so that they pass in any order.

Right now AppTestBase starts a single BackendServer in a static @BeforeClass method and stops it in @AfterClass. Every test in a class shares that server, and so shares its tables and whatever earlier tests wrote there. A class like SignInTest mixes a consultant sign-in, a manager sign-in and failed logins, and those should not see each other's data. I am moving startServer and stopServer to instance @Before and @After methods. Each test then gets a fresh server on port 0, and cms.server is set and cleared around each one. The static server field stays, so subclasses still read it as before.

A fresh server alone is not enough. JobIntentService keeps a static map, sClassWorkEnqueuer, that holds an enqueuer per service class. On a device that map dies with the process. Under Robolectric it outlives the test and can point at the previous test's scheduler. I clear it by reflection in setup, because the field is package-private and the library offers no reset. This will break if the field is renamed. A test should check that a sync run in a second test still reaches that test's server.